The advert splash screen has several faults. When the ad request fails or returns nothing and no cached ad image exists on disk, the user can be left stuck on the splash with nothing shown. Handler messages that arrive after the activity is closing can still act on it. The weighted ad pick mis-initialises and, when ties occur, often settles on the wrong ad. Each case should fall back cleanly and choose the intended ad.

The AdHandler handles messages like AD_SUCCESS without checking the activity's state, so a late network reply can touch an activity that is already finishing. I return early when isFinishing() is true. In the branch where no fresh ad is taken, nothing runs today. I read the cached path from ACache under "Adpath". If it is empty, or the file at that path does not exist, I call AdNoNet() so the screen takes the existing no-ad route. That way a missing cache never leaves the user with a blank splash. I keep using the valid cache when it is there.

In the probability selection loop, the first-item initialisation checks GRCount == 0 instead of count == 0. As I read it, that means the minimum diff may never be seeded at index 0. In the tie-break, the code picks a random element from `same`, then calls same.indexOf(smCount). That hands back a position in the list rather than the ad index it stored. I assign smCount directly. A test should check that index 0 seeds the minimum and that a tie resolves to one of the tied ad indices. It should also cover the no-cache case reaching AdNoNet.